The setup code in PDDNotebook that hides the notebook's OK, apply and cancel buttons casts each looked-up component to WButton, even though the lookup probably already returns the requested type. The casts add noise and likely trigger redundant-cast warnings. The code should be cleaner, with the buttons still hidden.

Right now the page fetches three components from the notebook through getInputComponent, using the keys "button_action_ok", "button_action_apply" and "button_action_cancel". It casts each one to WButton and calls setVisible(false). Nothing else in the project changes, so getInputComponent is probably already a generic method that infers its return type from the assignment target. That makes the explicit (WButton) casts redundant. I drop the casts and assign straight to the WButton locals. I don't add a typed helper or a new lookup method, because the inferred return type already does that job.

Behaviour should stay the same. With a generic return, the compiler still inserts the cast at the assignment. A component that isn't a WButton still fails with a ClassCastException, so the comment saying each lookup must be a WButton, or the cast fails, stays accurate and I keep it. I need to confirm the signature really is generic before relying on this, because otherwise the code won't compile. A test should check that all three buttons end up invisible after the page is set up.